The same "find the first matching item and its index in a list" helper exists under several names in different packages: ListFinder in various places, ItemFinder, ListSearcher. Callers import whichever copy is nearby. We want a single shared search utility that every subscriber and view uses, so the behaviour is defined in one place.

In CollectSingerEventSubscriber, an uncollect event looks up the singer by id in the adapter's singers using a ListFinder imported from shared.app.func.data.list. It takes the XPair's key as the position to remove, and skips removal when the pair is null because the singer is not on a loaded page. Other subscribers do the same with their own copies (ItemFinder, other ListFinder classes), MainActivityV2 and RelatedVideoView do the same with ListFinder.findPair and ListSearcher.findPair, and both also use separate ListUtils helpers. That duplication is the problem: each copy can differ in subtle ways.

I am switching this call to CollectionSearch.findFirstWithIndex with the same arguments and the same CollectSingerIdMatcher. I am keeping the null check, so the method must still return null on no match and report the first match's index as key. The other subscribers and views move over at the same time. A test should pin down the first-match index, null on a miss, and null or empty lists.